The classification applet misbehaves in several situations. When a learner returns to an exercise already finished in the LMS, the end state often never completes and the first click restarts play. The destination list is read wrongly when an entry is empty or -1. Absolute https links are treated as relative to the codebase. The countdown can miss its zero or jump wildly when a session crosses midnight. And the end-of-exercise URL can be launched more than once. The ending should run exactly once, at the right time, in every one of these cases.

In the LMS restore path, when the stored attempts mean the exercise is over, the code sets intentos to 999, modoXogo to 1 and retardo to 0. The ending branches each follow the same pattern. If the ending message is not empty, it is drawn and retardo is decremented. Otherwise retardo is forced to 0. When retardo equals 0, lanzaURL runs and animator is nulled. Starting at 0 with a non-empty message, the first frame takes retardo to -1 and it never comes back to 0, so the ending never runs. Starting at 1 gives one frame of message, then 0, so the ending runs on the first frame. It still avoids the sound that plays when retardo equals espera, assuming espera is above 1, which I should confirm.

Another problem keeps a restored game from staying finished. The first mouse press, when ponInicio is 0, sets modoXogo to 0 unconditionally, which overwrites the restored mode 1 and resumes play. I'll only switch to 0 when modoXogo is 500, which is probably the waiting-to-start mode; that value needs a check in the init code. horaInicio is still set either way.

The destination parsing compares palabra2 against "-1" and "" with ==. Those strings come from tokenising a parameter, so they are not interned and the comparison is effectively always false. That means an empty entry falls through to integer parsing. Switching to equals is the obvious fix. In lanzaURL, only "http://" is treated as absolute, so an https destination gets the codebase prepended; I'll accept both prefixes.

The real-time countdown computes tempo as tempoXogo minus the seconds elapsed since horaInicio, and ends only when tempo equals 0 exactly. If a frame lands a second late, tempo skips from 1 to -1 and the time-out never triggers, so I'll test tempo <= 0 instead. dameSegundos looks like seconds within the day. After midnight, timeActual drops far below horaInicio, the elapsed time goes hugely negative and tempo jumps up. If the difference is below -43200, I'll add 86400 to timeActual. That half-day threshold avoids misreading small negative differences, which can be legitimate because horaInicio is moved forward by hit bonuses.

The endings can also fire repeatedly. After lanzaURL runs, animator is nulled, but paint can still be called by a repaint. When the message is empty, the else branch resets retardo to 0 every time, so the URL launches again. After each ending runs, I'll set retardo to -1 as a done marker, and only force it to 0 when it is still positive. With a message, a further paint takes retardo from -1 to -2, which also never reaches 0 again. The same guard goes into the attempts ending, the correct-completion ending, the time-out ending, and the delayed time-out path that calls lanzaURL after repaint.

Tests should pin down several things. A restored completed session must reach the ending once and survive the first click. A destination list with "" and "-1" entries must map those to 0. An https destination must open unchanged. A countdown with a skipped second must still end. A start time just before midnight must give a sane remaining time. Repeated paints after any ending, with and without a message, must launch the URL only once.